The news list adapter, and the other adapters and fragments like it, reach the fragment's host activity and resources through short, unclear calls such as b() and c(). Nobody can tell what these calls return without digging. Readers should see the standard fragment accessors at each of these spots, so the code is clear and easy to maintain. Behaviour must stay exactly as it is today.

In NewsListAdapter, the constructor builds its LayoutInflater from parentFragment.b(). When fragment.feedSelector is null, it creates an ImageCache and attaches it with fragment.b().getApplicationContext(). getView loads the Unna and OldStandard typefaces from fragment.b().getAssets(). Every use expects an activity-like context, so b() has to be the host activity. In the sibling adapters, c() is used where Resources are expected, as in BitmapFactory.decodeResource(c(), ...). The fragment classes are also moving from a(...)/c(Bundle) to onCreateView and onActivityCreated. I'm following that pattern and using getActivity() in this adapter. Only b() appears in this file, so getResources() isn't needed here. That matches NewsPaperAdapter and FavouritesAdapter, which get the same change.

The behaviour stays the same: the same context, assets and application context are used. Timing deserves a note. The constructor and getView run while the fragment is attached, and that's already assumed today, because b() would also fail if the fragment were detached. LiveNewsFragment and any other callers of b()/c() probably need the same renames, and I still need to check that. A test should confirm that the list inflates and that the headline and feed-name fonts still apply.